The archive/unarchive test in NoteListScreensTest only covers one direction of the editor's flag toggle. It opens an archived note, flips the switch, and checks that the note comes back unarchived. Nothing checks the reverse: that the same control, used on a note that is not archived, shows "Archive Note" and actually archives it. A regression there would go unnoticed. The test also gets popup windows through the old static application-shadow accessor, which newer Robolectric discourages. I want the test to cover both directions and to get popups through the current Robolectric API.

Right now the test opens the archive list and checks that the row menu has no Restore entry, then dismisses the popup. It clicks the row and builds a NoteCreateActivity from the intent that was started, in one chained call that keeps only the activity. It opens the flag sheet, toggles it, waits until the database row for `tax` has an empty `archiveNote`, and checks that it keeps its title "Tax 2023". The popup lookups in `chooseFromRowMenu` and in the dismiss step both go through `ShadowApplication.getInstance()`. I can swap these for `shadowOf(RuntimeEnvironment.getApplication())`, which returns the same shadow, and then drop the ShadowApplication import. `shadowOf` is already in use for the activity.

For the reverse direction I need a second editor on an unarchived note. The first activity is still alive, and leaving two editors running could muddle `ShadowDialog.getLatestDialog()` and the back-press handling. So I'll keep the ActivityController from the first build rather than only the activity, and run pause, stop and destroy on it before building the next one. I'm writing the controller type fully qualified for this single use instead of adding another import.

To feed the second editor, I can read the Note parcelable from the first intent under the "edit_note_extra" key, set its `archiveNote` to "", and put it in a fresh intent for NoteCreateActivity. I could reopen the note from the list instead, but the list screen shown is the archive, and the note has just left it. Using the extra directly is simpler and deterministic. It relies on the note's id staying the same, so the save should land on the same `tax` row. That is probably the case, since the parcel comes from that row.

The new part should check that the sheet label in `archiveUnArchiveText` reads exactly "Archive Note", since that text shows which direction the UI thinks it is in. It should then click `archiveUnArchiveClickLayout`, press `backButton` to save, wait until the row's `archiveNote` equals "Archive", and assert that value. Waiting before asserting matters because the save probably happens off the main thread, just as in the first half.